The app-context field that holds the file-transfer state is called `appContextHelper`. That name says nothing about its job. It holds the download queue, the pending-transfer map, the transfer index and the message list, and it answers whether a file is downloaded or queued. Rename it so its purpose is clear wherever it is used. Click behaviour must stay exactly as it is.

The helper reached through `appContextHelper` owns the whole download bookkeeping. That means `pendingUploads`, `pendingList`, `transferIndex`, `messageList`, `isDownloaded` and `isInQueue`/`isQueued`. Callers reach it in two ways: through the activity's `appContext` and through `OfflineService.appModel`. I am renaming the field to `fileTransferManager`. This is a pure rename with no behaviour change. In this listener's case 6, a downloaded video still opens `showFileOptions`. Otherwise it is still added to both `pendingList` and `pendingUploads`, and only if it is in neither the map nor the queue. I could also rename the misleading `pendingUploads`, since it actually tracks downloads, but that would widen the change, so I leave it.

Every access has to move together or the build breaks. That covers this file, `DownloadClickListener`, `ItemClickListener`, `MediaListAdapter`, `ChatHistoryActivity`, and probably the class that declares the field. I still need to search the project for any remaining `appContextHelper` references, including reflection or string uses. A test should pin the case 6 path: a message is queued once and added to both collections, and a repeat tap adds nothing.